Downloads from servers that send no Content-Length header (for example chunked responses) are always reported as failed by the HTTP file downloader, even when the whole stream arrives and ends normally. Such complete downloads should count as successful.

After the transfer loop, the downloader reads the expected size from httpResponse.getEntity().getContentLength(). It sets err to HTTP_TRANSFER_OK only when transferredBytes equals that value exactly. When the server omits the header, the length comes back as -1. A byte count can never equal -1, so every such download is marked failed no matter how cleanly the stream finished.

I'll keep the exact-size check for responses that declare a length. I'll add one case: a negative expected size plus a normal end of stream counts as success. A truncated download that did declare a length still fails as before. When no length is given there is nothing to compare against, so a normal end of stream is the only signal available. I also need to update the comment above the check so it no longer says a missing length means failure.

Tests should cover three cases:
- no Content-Length with a full body gives HTTP_TRANSFER_OK;
- a matching length still succeeds;
- a short body against a declared length still fails.